In a group's timeline, if I scroll toward the bottom so older posts start loading and then open a post before they arrive, coming back leaves the list stuck. Further scrolling never brings in the older posts, and pull-to-refresh can stay unusable. Paging and refresh should keep working after returning.

The older-posts request in TimeLineGroupMainActivity is kept in getFeedRequests and chains getFeedsByGroup into getFeedSimplesByFeedInfoList on the IO-to-main schedulers. isLoading is probably set to true before the request starts and cleared only in the subscribe callbacks. If the request is disposed while still in flight, which likely happens when the post's screen opens and getFeedRequests gets cleared, neither callback runs. isLoading then stays true and every later scroll-triggered load is skipped. The fix that fits the existing chain is a doOnDispose that resets isLoading, so only the cancelled path is affected. Success and error handling stay as they are. I still need to check where getFeedRequests is disposed and whether isLoading is also reset there.

There is a second problem. onTouch turns the swipe layout back on only on ACTION_UP. When the row click starts an activity, or the list takes over the gesture, the row gets ACTION_CANCEL instead, so pull-to-refresh stays disabled. ACTION_CANCEL should re-enable it too. A test should scroll near the end, open a post before the answer lands, go back, fling, and expect older posts to appear.